The purple toolbar's notification banners misbehave when they overlap. If an error or success banner is shown while an earlier one is still up, the earlier banner's 6 second timer can slide the newer banner away too soon. The timers also keep running after the view leaves the screen. Each new banner should get its full display time, and leaving the screen should stop any pending banner work and leave nothing stale visible. Separately, a menu icon set from code does not respond to taps, unlike the XML one. It should trigger the toolbar's menu-click callback.

Today `showErrorNotification` and `showSuccessNotification` each start a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing keeps a reference to it, so nothing can cancel it. Each launch sets the background colour and text, shows the banner and waits out its timer (`onDisplayTime` is 6000L). It then starts `topUpAnimation` on `containerNotification` to slide the banner away. When two calls overlap, the first coroutine still finishes its wait and plays the slide-up over the second banner. The comment on the error method already describes exactly this. Because the scope is not tied to the view, the coroutine also outlives detachment and keeps touching `binding` after the view is gone.

I will keep one `Job?` field for the banner. Each show method cancels whatever is in it before launching, then stores the new job. Only the latest banner's timer can then hide the container. Both colour variants share the field, so an error banner replacing a success banner, or the reverse, behaves the same way. I considered moving to a lifecycle-bound scope from the view tree. That pulls in a dependency on a lifecycle owner being present, and it still would not stop overlapping calls from fighting each other. One cancellable job solves both problems with the scope style the class already uses. I will also rewrite the outdated comment so it describes the new behaviour.

For detachment I will override `onDetachedFromWindow`. It cancels the job, clears any running animation on `containerNotification` and hides the container before calling super. Without the last two steps, a banner cancelled mid-display could still be visible or half-animated when the view is reattached. `isVisible` relies on the core-ktx extension, so the import needs a check. One edge case is cancelling during the delay. A new banner re-applies text and colour itself, so it should not inherit anything from the old one. Whether the slide-down restarts cleanly on the shared animation instances is worth a quick look.

In `setMenuIcon`, the non-null branch sets the drawable and visibility but never a click listener. I will wire `btnMenu` to invoke `onMenuButtonClicked`, which is probably the same callback the XML icon path already uses. The null branch still hides the button. Tests should check the following. A second banner shown within the display window stays up for its full duration after the second call. Detaching cancels the pending hide and leaves the container invisible. Tapping a code-set menu icon fires the callback, and a null id still hides the button.